The index fields in the oblique-incidence input panel are recomputed on the spot as the square root of each permittivity. They can therefore disagree with the refractive indices that the reflection results actually use. The panel should show the same index values the state holds, so that what users read matches what is computed.

When the panel refreshes, it fills text1b, text2b and text3b with the square root of state.epsilon_r1, epsilon_r2 and epsilon_r3, rounded to six places. The state has its own index1, index2 and index3, and the calculations, such as refCM_array, work from those. Whenever the state's index is not exactly the square root of the permittivity, the panel shows one number and the physics uses another. That could happen from rounding, from a different formula, or from the state being set some other way. The fix is to display state.index1, index2 and index3 directly and keep the same six-place rounding. Recomputing the root a second time in the panel would only copy the state's logic and let the two drift apart.

Input parsing stays as it is. A value typed into an n field is still turned into a permittivity by squaring it. How the state derives its indices from that permittivity still needs a look, so that a typed n round-trips cleanly. In the state test, the hardcoded expected value for refCM_array[0] pins it to a fixed constant. The test should check the consistency relation instead: refCM_array[0] equals |1 − index2| / (1 + index2). A panel test should confirm that the displayed n equals the state's index, not the square root of epsilon_r.